The login-expiry interceptor and its sibling interceptors refer to HTTP types and methods only through short, unclear names, so the code is hard to read and probably does not build against the OkHttp library. They should use OkHttp's real interceptor API and behave exactly as before.

Today AuthExpiredInterceptor implements a type named `u`. Its `intercept` takes an `a_2` chain, calls `chain.a()` for the request and `chain.f(request)` to proceed, and reads the status with `response.f()`. It treats 401 or 403 as an expired login and still returns the response unchanged. None of these names tell a reader what they are. They probably do not match the okhttp3 API the rest of the project expects. So I am mapping each name to its plain OkHttp counterpart: `Interceptor`, `Chain`, `Request`, `Response`, `request()`, `proceed()` and `code()`. I am not adding wrappers or aliases, which would keep the confusion.

The 401/403 check and the passthrough of the response must stay as they are. The same renaming is needed in TimeoutInterceptor, CommonHeaderInterceptor and RetrofitClient, and any other interceptors still need a look. A test should use a stubbed chain that returns 401, 403 and 200. It should assert that only 401 and 403 trigger the expired-login path, and that the same response object comes back every time.